The settings singleton is named AppSettings2, which says nothing about what it is and implies a stale first version. Give it a name that describes its job as the store of program settings, so the callers across the UI, printers, tasks and tests read clearly.

Today every place that reads or writes a setting goes through AppSettings2.getInstance(). Examples are getInt("productieFontSize", 20) in the quick production screen, getString("cashierName", "") in AppUtils, and setString in ProductImportTask. The class is a lazily loaded singleton backed by the settings table. The "2" suffix is unclear and only adds confusion. This is a pure rename. Behaviour, keys and defaults all stay as they are, and the class moves to a file matching its new name.

I'm renaming the class outright rather than adding a subclass or alias under the old name. A shim would leave two names for one singleton and invite new uses of the old one. Every reference has to change: the imports in the unnamed package, local variable types like the one in doStuff, printers, reports, readers, and the tests that set or inspect settings. I still need to check for remaining references, including reflective or string-based ones. The existing tests should keep passing unchanged apart from the name. The cases to watch are the ProductImportTask last-reference round trip and the directPrinterParams lookup.